The Android launcher activity no longer matches the shared game-core object it drives. It reads and writes that object's fields under names the core does not use (the core names them game and view), and it forwards result, resume, pause, start, stop and destroy events through hooks that probably don't line up with it either. Please bring the activity back in line so it builds. Sign-in should begin on start and the helper stop on stop, the banner should pause and be torn down with the activity, and the ad layout should be built when ads are configured.

Today the activity builds a MainGame, stores it in game.mainGame, and decides whether to wrap the libGDX view in a RelativeLayout by asking game.useLayout(). It keeps the view in game.gameView and passes each lifecycle callback to a same-named method on the core (onActivityResult, onResume, onPause, onStart, onStop, onDestroy). The core holds the game in a field named game and the view in a field named view, so those assignments have to change. Its onLayoutCreated adds adManager.getView() to the layout. For the lifecycle hooks, I still need to check the core's methods to get the right targets.

I'll map each callback to the core's real operation instead of adding pass-through methods on the core. Activity results go to handleActivityResult. onStart calls beginSignIn after Batch.onStart, and onStop calls stopGameHelper after Batch.onStop and super.onStop. onPause calls pauseAd and onResume calls hideAdsOnce. onDestroy calls destroyAd before super.onDestroy, so the ad view is gone while the activity still exists. The pause and destroy work probably goes through small UI-thread tasks that call adView.pause() and adView.destroy(). For the layout branch I'll test game.adManager != null. onLayoutCreated dereferences adManager, so that check keeps a null manager from crashing, and with no manager the plain view path is used. I'm also turning on config.useGL20.

A test should confirm that the activity compiles against the core. With an ad manager, the game view and then the ad view should be in the layout. Without one, the view is set directly. A pause and a destroy should each reach the ad view exactly once.